On the favorite-songs screen, paging through a long list can load the same page twice or skip one. After a page request finishes, a new one can start before the results are on screen. Tapping or long-pressing a row that has no matching song can crash the screen, for example while the list is empty or not yet loaded. After a delete is confirmed, the earlier selection can also linger. Loading should stay blocked until each page is shown, and stray taps should do nothing.

Right now `loadingMore` is set in `loadMore` and cleared in the finally block of `requestNextPage`, which probably runs off the UI thread. So the flag drops as soon as the network call returns, before `handleNextPageResult` applies the message on the UI thread. During that gap a scroll can call `loadMore` again against a list and page state that have not moved yet. I'll take the clear out of the finally block and make it the first statement of `handleNextPageResult`. It goes ahead of the `isFinishing()`/`destroyed` early return, so the flag is cleared on every outcome. Keeping the clear in the worker and adding a second guard would leave the race in place. Clearing it on the UI thread next to the state it protects is simpler. The catch still sets `MSG_NEXT_PAGE_FAILED`, so a failure still comes back through the handler and clears the flag. The other list activities that use the same pattern need the same move.

The item long-click and click handlers index `songs` directly. They now return early, or skip the selection toggle, when `songs` is null or `position >= songs.size()`. The play path stays as it is. When a delete is confirmed I also reset `selectedPosition` to -1 so it does not point at a removed row. Tests should check that a second `loadMore` is ignored until the result is handled, that a failed page still allows a retry, and that clicks past the end of the list do not crash.